The inline feed video code refers to the paused media state through the engine's `Constants` class, as if `VideoMediaState` were nested inside it. That no longer matches how the engine package declares the type. Elsewhere the codebase names these types in the flat `$` form, such as `VideoAnalytics$EventTriggerType`, and the media-state references need to be brought into line. Until then the inline player's pause paths probably don't resolve or build. Those paths cover scrolling out of view, the error path while becoming visible, and pausing when the view goes away. Playback behaviour should stay exactly as it is.

This class pauses the inline player with `Constants.VideoMediaState.PAUSED` in several places:
- the visibility handler, when the player isn't already paused;
- the `NullPointerException` catch while becoming visible;
- the branch that runs when the view turns invisible and the player isn't paused;
- the direct `setMediaState(BY_ANDROID, …)` call before the seek position is saved.

`pauseWithState` also takes a `Constants.VideoMediaState` parameter. All of these depend on one `import com.facebook.video.engine.Constants` and reach the state type as a member of it. The engine package now exposes the type under the flat name `Constants$VideoMediaState`. So the nested route is probably what breaks, not any logic here. The `$` form is unusual, but it is the same form this file already uses for `VideoAnalytics$EventTriggerType` and `StoryAttachmentViewInlineVideo$TargetStateType`.

I'll import `Constants$VideoMediaState` directly and use that name everywhere, including the `pauseWithState` signature. One other route would be to keep nested access with `import ...Constants.VideoMediaState`, as one of the sibling listeners currently does. That still assumes `VideoMediaState` lives inside `Constants`, which is exactly the assumption that no longer holds. Dropping the `Constants` import is only correct if nothing else in this file uses a different member of `Constants`. That still needs a look before I remove it.

The runtime behaviour should not change. Every call site still passes `PAUSED` with the same trigger type, `BY_AUTOPLAY` or `BY_ANDROID`. The existing orderings also stay as they are:
- `pauseWithState` reads `isPlaying()` and `getCurrentPosition()` before pausing.
- The later method reads `getSeekPosition()` before `setMediaState`.
- `mGraphQLVideo` is still used before it is null-checked. That is untouched here and outside this task.

The same rename has to go through every other caller: the scroll action that pauses on invisibility, the other inline attachment view variants, and the full-screen listener that pauses before its transition. There are probably more, so I'll search for any remaining `Constants.VideoMediaState` or `Constants.VideoMediaState` imports across the project.

For tests, the main check is that everything compiles with no nested references left. Behavioural tests should pin down three things:
- Scrolling a playing inline video out of view pauses it with the `PAUSED` state and `BY_AUTOPLAY`.
- The seek position is saved only when the player was actually playing, so pausing an idle player keeps the earlier position.
- The exception path during visibility leaves the target state at `TARGET_IDLE`.